The editor's view model exposes state under vague names. The chosen music track is a "label", the border width is a "max value", the border colour is a "counter", and the VIP purchase state is "visible". Callers and tests misread what they hold. Rename them to say what they mean, with no change in behaviour.

EditorViewModel stores the selected music file path in a String called label. MusicCropFragment's confirm handler writes to it: a preset's save path, else a saved track's path, else null for no music. MagicActivity passes it into MagicSaveBean for the 720 and 1080 exports. The border seek bar and colour list write to maxValue (starting at 10) and counter (starting at 0). The old comment even ties maxValue to incrementProgress, as if it were a progress bound. The purchase flag lives in visible. I'm renaming these to musicPath, borderWidth, borderColorIndex and vipUnlocked. Adding documentation would leave every call site just as cryptic, so renaming is the better fix.

This is purely mechanical. Every getter and setter use changes: the fragment's onCreate and confirm handler, MagicActivity's observers, export beans and analytics, and the comments that mention label or getVisible. Other callers probably exist and still need a look. The tests should keep asserting the same values through the new names. After confirming preset row 1, the music path is "music/music/Funny Ukulele.m4a". After picking row 0 it is null. The border width is 25 and the colour index is 2.